The hub's job tests wait for background work with their own loops that give up after about ten seconds without failing, so a slow or stuck wait shows up later as a puzzling assertion rather than as a timeout. The manager-switching test for issue 34.2 also swaps the program's crash handler in and out by hand to catch throws on other threads. The back-key test for "last project at next start" can also kill the process while a map load is still running. These waits should fail clearly when they run out, and a throw on any thread should fail the test, in the same way across all the test classes.

Today the test class has a private `until` that polls a Callable up to 100 times, sleeping 100 ms and idling the main looper each round. When the condition never holds, it just returns. The caller then fails on whatever assertion comes next, which hides the real cause, a wait that never finished. EditJobsTest, ImportExportJobsTest and ProjectScreensJobsTest each carry their own copy of this loop with different bounds. FromStart now offers a shared `until` that fails the test once a minute passes, so I make the private helper here a thin delegate to it. Because that wait takes no checked exception, the helper drops `throws Exception`. I keep the local name so the call sites in this class stay as they are.

The issue 34.2 test, `projectsOpenedInTurnFromTheManagerDrawTheirPoints`, currently saves the default uncaught-exception handler and installs one that collects throwables into a CopyOnWriteArrayList. It asserts that list is empty at the end and restores the program's handler in a finally block, after `awaitMapLoad`. FromStart's waits now put the program's handler aside themselves and fail when a thread throws. MapToolJobsTest has to reinstall the crash handler explicitly for the one case where it wants the program's handler, which fits that reading. So the hand-rolled capture here is redundant and could even compete with the shared one. I remove it and let the body run plainly, and the import only it needed, CopyOnWriteArrayList, goes too. I note in the doc comment that "no thread throws" is now checked by FromStart's waits. Before trusting that, I still want to confirm that every wait in the loop goes through FromStart, which the delegating `until` ensures.

One thing the old finally block did was wait for the map load before restoring the handler, even when the test failed. Without it, a failure mid-loop could leave a load thread running into the next test. The loop's last `until` already requires `!FromStart.mapLoading()`, so on the success path the load has ended. On the failure path, `mapLoading` now looks at every thread whose class, task or stack frames belong to the map presenters' package. That makes it likely the next test's waits notice a stray loader rather than being killed by it. I accept that rather than keep a try/finally only for cleanup.

In the test that saves a GPS point on "wells.ed2" and then presses back, the key press ends the process while a Baidu map load may still be under way. A project torn down under that thread throws. Under the new waits that is a test failure, not a silent oddity. So I call `FromStart.awaitMapLoad()` before the back key, as a user would wait for the layers to show. `FromStart.nextStart` gets the same wait for its callers, so this test, which presses back itself, must do it by hand.

The edge I watch is a timing one. `mapLoading` keys on the thread's task from the moment it starts, not only on its running frames. So a load that has been started but not yet scheduled still counts, and the waits do not return early.

As for the tests themselves, the switching test should still fail if any thread throws while projects change, and it should still check that each of quarry, marsh and quarry opens with exactly one feature drawn. The back-key test should pass without a loader thread outliving the process kill. A stuck wait anywhere should now fail with a timeout after a minute, not with an unrelated assertion.